The names of the API methods do not match what they do. A DELETE on favorites is called addToFavorites, the UserCP CODE=11 subscription request is called addToIgnore, and a DELETE on mail is called getMailForm. The names should describe the actual actions so that callers and readers are not misled.

Three methods on the API interface are misnamed. The DELETE on "action/favs" is named addToFavorites but removes a favorite. The GET to the UserCP CODE=11 type=1 URL is named addToIgnore, yet the presenter calls it when adding a subscription and then shows the subscription_added message. The DELETE on "action/mail/" is named getMailForm. I am renaming them to removeFromFavorites, addToFavorites and deleteMail. The presenter's call sites need the same renames. The repository layer sits between the presenter and the API, so it probably needs matching renames too, and I still have to check that.

In the interceptor the logic stays as it is. The startsWith check on that exact URL still skips the md5 and appVersion query parameters, and the headers are still set on every request. Only its two comments, which call this URL the ignore-list page, are wrong, so I reword them to say add-to-favorites page. The interface comment asks that the endpoint URL and the interceptor prefix be kept in step, and neither one changes here. A test should confirm that this URL still gets no md5 or appVersion parameters while other requests get both.